Several form-builder helpers inflate a layout, store it in a local variable, and return it on the next line. The redundant temporaries clutter the code and trigger static-analysis warnings. These helpers should return the inflated view directly, with no change in behaviour.

In AMReSubmitDynamicFormBuilder, getSpace and getCLickableCheckBox each get a LayoutInflater from getSystemService. Each inflates one layout, custom_space_view or custom_checkbox_clickable, with a null parent, assigns it to a local View and returns it straight away. The local adds nothing, since no one configures or checks it before it is returned. That pattern is a standard "immediately returned variable" lint finding. The same shape shows up in AMDynamicFormBuilder, AMFilterDynamicFormBuilder and DynamicFormBuilder, so I am cleaning them all up together.

I will return the inflate call directly and keep the inflater lookup, layout IDs and null root exactly as they are. Behaviour stays the same, so no new test is needed. Existing form rendering should still produce the same space and clickable-checkbox views. I am not changing other things in these methods, such as the unused parameters.